Calling clear() on the DaoSession only empties the identity cache for user info. The cached font info, writing history and TFontsInfo entities stay in memory. After a clear, code that expects fresh data from the database can still get stale objects for those three entity types. clear() should reset the identity caches of every DAO that the session actually has. It must still work when the DaoMaster has not registered some of the optional tables, because in that case those DAOs are null.

Right now the constructor handles the font, writing-history and TFontsInfo configs as local DaoConfig variables. For each one it looks up the config in daoConfigMap. If it is present, it clones it, calls initIdentityScope(type) and builds the DAO. If it is absent, it sets the DAO field to null. Only userInfoDaoConfig is kept as a field. clear() therefore has no way to reach the other three identity scopes, and it clears only the user-info one. That is why entities of the other types survive a session clear.

I'll turn those three locals into instance fields. That way clear() can reach the cloned configs that own the identity scopes. They can't be final, because the constructor first assigns the raw map entry and then reassigns the clone. Keeping the same code shape is simpler than restructuring the code around final temporaries. I could instead go through the DAOs and clear them, but the DAO fields can be null, and the identity scope lives on the config anyway. Clearing through the configs matches how the user-info scope is cleared today. I need to check that the fields end up holding the cloned config and not the map's original. Otherwise the session would clear a scope it never used.

The edge case is a table that is not registered. Its config field stays null, so each clear call is guarded with a null check, in the same way the DAO is set to null. The user-info path stays unguarded as before, since it is always present. Nothing else in the class needs to change. A test should load entities of each of the three types through a session, call clear(), and confirm that a reload returns new instances. A second test should build a session whose config map lacks one or more of these DAOs and check that clear() does not throw.